The Room type converters for the emergency feature name every parameter with a single letter, `v`. That makes the converter signatures hard to read next to the DAO and the UI code, which are also getting clearer names. Give the converter parameters descriptive names so the code reads plainly. Behaviour must not change: same conversions, same null handling, same failure on unknown enum names.

`EmergencyConverters` holds paired functions. `fromInstant` and `toInstant` map between `Instant` and epoch millis and pass null through in both directions. `fromCategory`/`toCategory`, `fromUrgency`/`toUrgency`, `fromStatus`/`toStatus` and `fromOutcome`/`toOutcome` map enums to their `name` and read them back through `valueOf`, which throws on an unknown string. Every one takes a parameter called `v`. That tells a reader nothing, and it stands out now that names are being cleaned up nearby: `seq` and `attemptAt` in the DAO implementation, `cat` and `u` in the screen code. I'll rename each parameter to `value`. That one word fits all ten functions, because each converter takes a single input whose type already says what it is. Longer names like `instant` or `category` would only repeat the type.

Only the parameter name changes. Each body keeps the same expression, so the null passthrough and the throw from `valueOf` stay exactly as they are. Callers I know of pass arguments by position, such as the DAO calling `__emergencyConverters.fromInstant(lastAttemptAt)`, so they are unaffected. I should still search for any named-argument call like `fromInstant(v = ...)`, which would stop compiling. Existing round-trip tests should pass unchanged. Worth confirming they cover null `Instant` values in both directions and an unknown enum string that makes `valueOf` throw.